Consecutive BLE writes from the control screen can reach the device out of order or overlap, because each send starts its own thread. Commands should go out one at a time, in the order they were issued, so the device receives them in a predictable sequence.

Right now the write path in ControlBleViewModel returns early when data is null. Otherwise it does new Thread(new BleWriteRunnable(device, data, 2)).start(). Every call gets a fresh thread, so two quick sends race each other. The scheduler decides which BleWriteRunnable runs first, and their writes may interleave on the BLE stack, which generally tolerates only one outstanding write. That is probably why commands arrive reordered or get dropped.

I'd rather not add locking inside BleWriteRunnable, because that serializes writes but still doesn't guarantee the order. Instead I'll keep a single-thread ExecutorService as a field and submit each runnable to it. That gives FIFO execution on one background thread and also stops the code from spawning a thread per write. The null check stays as it is. The executor is never shut down here. It probably should be shut down in the view model's cleanup, if it has one, and that needs a look. A test should send several payloads quickly and assert they execute strictly in call order, never concurrently.